Visibility calls in this Kotlin file and several others pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment to know what those numbers mean. The calls should read as visible, invisible or gone, with no change in behaviour.

In ViewUpdateAction, the counting progress bar (R.id.inner_counting_progress) is shown or hidden by passing 0 or 8 to setVisibility, depending on isCounting. A comment above the call explains that these are View.VISIBLE and View.GONE. The values are correct. The problem is readability: a stray literal elsewhere could be a typo and nobody would notice. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. GONE, not INVISIBLE, is deliberate here, because a hidden bar should take up no space. The null check on findViewById stays as it is.

The same literal pattern appears in other classes, and some comparisons such as getVisibility() == 8 need the same replacement. That should be done consistently, adding View imports wherever they are missing. The constants have the same values, so the behaviour is identical. A test should check only that the bar is VISIBLE while counting and GONE otherwise.